The fragments in this app hold their loading indicator in a field called `aD`. HomeFragment also keeps the cached shop status in a field called `sHOP_sTATUS`. The names say nothing about what the fields hold, and the mixed casing of the status field doesn't follow normal Java naming. This makes the request and callback code harder to read and review. I want these fields renamed to clear, conventionally cased names, and the same progress-dialog name used across the fragments that share the pattern. Behaviour must stay exactly as it is.

In HomeFragment, `init()` builds a SpotsDialog from the activity with the Custom style and stores it in `aD`. `apiCallHere()` shows it before enqueuing the master-category request. It dismisses it in `onResponse` and in `onFailure`, and it also dismisses it on the offline branch, where the dialog was never shown. The shop status is read once from SharedpreferenceUtility under the key "Shop_status" into `sHOP_sTATUS` and then logged. Neither name tells a reader what it is. The status field's odd casing is unclear in origin, but it clearly isn't camelCase.

This is a naming problem only, so I'm doing a pure rename and nothing more. `aD` becomes `progressDialog` and `sHOP_sTATUS` becomes `shopStatus`. Both are private or package-level fields of the fragment. I considered folding the repeated show, dismiss and toast handling into a shared helper or base fragment, since the same shape repeats across fragments. That would change structure and carry risk, so it's out of scope here. I'm keeping the preference key "Shop_status" exactly as it is, because it names stored data and changing it would lose values already saved. The log message text will use the new name so the log matches the field. Nobody should depend on the old log message.

The same `aD` field exists in EventFragment, CategoryFragment and ProfileFragment, so I'm renaming it there too for consistency. That includes a comment in CategoryFragment that mentions the field by name. EventFragment splits the declaration across two lines, which I can join while renaming it. Other files probably have similar names and still need a look. I'll also check that nothing outside HomeFragment reads `sHOP_sTATUS`. It isn't private, so something in the same package could reference it.

No test should change behaviour. The check is that the project compiles and that the existing flows still work. The dialog should appear while a request is in flight and go away on both success and failure. The offline path should still only show the toast. The stored shop status should still be read and logged when the view is created.